In the world-map region manager, every place that lazily creates the per-zoom-level cache stores the new object in a local variable called `accessChecker`. The object is a `MapTileShapes` instance that holds the tile shapes for one zoom level. It checks no access at all, so the name misleads anyone reading the rendering code. The related rendering helpers elsewhere have the same problem. Rename these locals to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: the same setup calls with the same arguments, and the same caching per zoom level.

The manager keeps a `zoomCaches` map keyed by the ceiling of the current zoom. In four places it checks `containsKey(zoomCeil)`. When the key is missing, it builds a `MapTileShapes(zoomCeil)`, calls either `setup` or `setupAlt` with a fixed integer argument, and then puts the result into the map. Each of the four blocks names that freshly built object `accessChecker`. Nothing about it checks access. It is the tile-shape helper that `renderFloorOverlays` and `drawOverlayLayers` later use to call `drawTile` for non-zero shape types. So the name is simply wrong, and it sends readers looking for permission logic that does not exist.

My fix is a pure rename to `tileShapes` in each of the four blocks. That name matches the type and what the object holds. I considered `zoomCache` or `helper`, since `helper` is already the parameter name in `drawOverlayLayers`. I went with `tileShapes` for two reasons. A generic name would tell the reader nothing. And `renderFloorOverlays` is getting the same parameter rename, so using the same word in both places means a reader can follow the object from creation to use.

Care is needed around what must not move. The integer arguments to `setup` and `setupAlt` stay as they are: -1015223885, -1987493970 and -1695377719. They are kept exactly. One block calls `setupAlt` rather than `setup`, and that choice stays too. The `check <= 12100` guard that throws `IllegalStateException` before creation in two of the blocks also stays where it is. One block reaches the map through `worldMapRegionManager.zoomCaches` rather than `this.zoomCaches`, and I leave that receiver untouched. Each variable is local to its own `if` block, so there is no risk of shadowing or of one block capturing another's variable.

Alongside this, the `MapRegion` helpers get matching renames. The `indexedNode` parameter becomes `tileData`, and the `accessChecker` parameter in `renderFloorOverlays` becomes `tileShapes`. That keeps the vocabulary the same across the files. Since the change only touches names, a test only has to show that nothing changed. Rendering at a few zoom levels should give the same output as before. The cache for a given zoom level should be created once and then reused. And both the setup and alternate-setup paths should still be taken under the same conditions.